In the sample list screen, some names in the filter code are misleading. The method that opens the filter grid takes a selected-position argument named after room type, yet its own comment says it also receives the style filter's position. The two requests that load the room type and style filter lists are named only by number, so you cannot tell which is which without reading the URLs. I want names that match what each value is, so the filter code reads correctly and is less likely to be misunderstood. The screen's behaviour must not change.

openFiltrateAnimation is called to open the filter grid. It sets the arrow icon, builds a new FiltrateAdapter from the given list and selected position, attaches it to gvFiltrateData, and then runs the slide and fade animation. Its comment says the third argument is the saved position for whichever filter is being opened, style or room type. But the parameter is named roomTypeSelectedIndex. Anyone reading the body would think the style filter is highlighted using the room type position. The code is correct; only the name is wrong. In getRoomStyleAndTypeFiltrate, the two MyOkHttpUtil instances are called http1 and http2. Only the Chinese comments above them, the NetConstant URLs and the assignments in their callbacks show that one fills filtrateRoomTypeList and the other fills filtrateRoomStyleList.

I'm renaming the parameter to selectedIndex, a neutral name that fits both filters, and using it in the FiltrateAdapter constructor. I could split the method into separate style and room type versions, but the body is identical for both, so that would only duplicate the animation code. A single well-named parameter matches how the method is already used. The two request variables become roomTypeHttp and roomStyleHttp, named after the list each one fills. Each executeDefaultRequest call has to use the matching new name.

Java callers pass arguments by position, so renaming a parameter does not affect anyone calling openFiltrateAnimation. The request variables are local to getRoomStyleAndTypeFiltrate, so nothing outside that method refers to them. Nothing else in the project should need to change. It is still worth a quick search to confirm no other code mentions the old names. The method comment already describes the argument in neutral terms, so it can stay as it is.

This is a rename only, so there is no new behaviour to test. What matters is that existing behaviour stays the same. Opening the style filter should highlight its saved position, and opening the room type filter should highlight its own. Both filter lists should still load from their requests. A manual check of both filters, or any existing UI test of the filter grid, is enough to confirm nothing moved.